The connector/day usage filter on the station detail screen is opened through a static default-argument helper that takes a bitmask and a trailing null marker. This is hard to read and easy to get wrong. The call should read as a plain builder call with all six arguments spelled out, and it should open the filter exactly as it does today.

Today, when lastPathSegment is 0, the click listener creates an EmUsageFilterDialogFragment.Builder. It then passes that builder to EmUsageFilterDialogFragment.Builder.setData$default with the station fragment's slotList, selectedSlot, optionList, selectedOption and slotSelectListener. It adds a null sixth argument, the mask 32 and a trailing null. The mask exists only to leave the sixth parameter at its default, and the comment has to explain that. Other call sites are being moved off the same $default pattern, for example applyOptions$default and items$default. I want this one to match them: call builder.setOptions on the instance and pass null explicitly for the sixth argument, the result listener.

Passing null straight through only keeps the behaviour if the default for that parameter really was null. That needs a look at the builder before I rely on it, and the builder has to expose setOptions with this signature. The rest stays the same: showing through getChildFragmentManager and the null check. A test should open the filter from the station detail and confirm that picking a connector and option still goes through slotSelectListener. That listener updates selectedSlot and selectedOption and reloads usage.